The URL history's autocomplete can crash with a ConcurrentModificationException when a URL is added while suggestions are being filtered. Filtering walks the history list off the UI thread, and the UI thread may append to that same list at the same moment. Separately, when the history file cannot be read or written (for example, it is corrupt or the write fails partway), the opened file stream is never closed and leaks a file handle each time. Suggestions should filter reliably while URLs are being added, and failed loads or saves should not leak open files.

Today addUrlToHistory appends to urlList and then calls saveList. Separately, performFiltering in the adapter's Filter iterates urlList directly with a for-each loop, matching URLs that contain the constraint. Android's Filter runs performFiltering on a worker thread, so an add from the UI thread during that loop can change the list under the iterator and throw. I want both sides to agree on one lock: the add happens inside synchronized (urlList), and the filter takes the same lock only long enough to copy the list into a local ArrayList, then matches against the copy. Holding the lock for the whole loop would also work, but it would make the UI thread wait behind a substring scan of the entire history. A CopyOnWriteArrayList is another option, but urlList is serialized to disk as-is and read back by loadList, so changing its type probably breaks existing saved history. That needs a check before anything like it is tried.

For the streams, loadList and saveList each declare their FileInputStream or FileOutputStream inside the try block. If the file opens but ObjectInputStream or ObjectOutputStream construction, readObject, or writeObject throws, the catch only logs and the raw stream stays open. A truncated or corrupt URLHistory file hits this on every load. I move the stream declarations above the try so the catch can close them when they are non-null, and I swallow any exception from close. I leave the success paths alone, since they presumably close through the object streams already. The missing-file case, including a null dataDir, still just logs and returns null.

A test should add URLs while a filter is running and confirm there is no exception and that results come only from the snapshot. Another should confirm a corrupt history file makes loadList return null without throwing.